The suite's arithmetic gives wrong answers for negative numbers. Raising a negative value to an odd power comes out positive. Comparing two negative values that have the same exponent ranks them the wrong way round. Separately, the suite reads its current test twice while the run may clear it in between, which can fail with a null reference. Results should carry the correct sign and order, and state changes and display lookups should not break while a test ends.

In the power routine, the result starts at 1.0. Its sign is preset to signs[X] whenever e is odd, and then the square-and-multiply loop multiplies in X's factors. Multiplication already gives the result the sign of each factor, so the sign is applied twice. A negative base with an odd exponent ends up positive. The fix is to start the result as plain positive 1.0 with signs false and let multiply do the work. The power local then has no use and goes away. Even exponents and e = 0 still come out positive. In the comparison branch where the exponents are equal, the code returns true when mantissas[slotA] < mantissas[slotB]. That branch probably handles two negative operands, where the larger magnitude is the smaller number, so the test has to become >. Zero mantissas were already given Short.MIN_VALUE as exponent, and that handling stays. I still need to check the positive branch for symmetry.

setState and getDisplay each read this.currentTest twice, once for the null check and once for the call. Another thread finishing the run can null the field between the two reads. Copying it into a local first closes that gap without adding locking to this code. Tests should cover a negative base raised to odd and even powers, ordering two negatives with equal exponents, and equal mantissas returning false.